On a presence-channel livestream subscription, the callback today only hears about "client-users-disconnect". Members who announce themselves or send their heart rate over client events are ignored, and a member leaving the channel triggers nothing. So the UI for a presence-based livestream never shows who is there or their current heart rate, and departed members never disappear. The subscriber should be told when a member announces itself, receive that member's current heart rate as it arrives, and be told when a member leaves. This should use the same callback notifications the subscriber already gets for user changes and heart rates.

In the presence-channel branch of the subscription code, the event listener binds only "client-users-disconnect". That event unsubscribes the channel and calls onDisconnected. userUnsubscribed has an empty body, so the subscriber's PusherSubscriptionCallback never learns about members or their heart rates. The callback already exposes onUsersChanged, which takes a LivestreamUsersEvent, and onHeartRates, which takes a list of LivestreamsHrEvent. The simplest path is to translate the presence traffic into those existing shapes rather than add new callback methods.

Members send a "client-hr" client event. Its data is either "user:{profile}", meaning the member is announcing itself, or "hr:value,...", meaning the first comma-separated field is the current heart rate. I'll add "client-hr" to the bound event names and route it to a small static helper along with event.getUserId() and event.getData(). For "user:" I build a LivestreamUser with only the id and send it as a single-element join list. I deliberately don't parse the profile part yet. The id is what the subscriber needs to key the member, and richer parsing can come later. For "hr:" I parse the first field with Integer.parseInt into hr.curr on a fresh LivestreamsHrEvent.Hr. For leaving, userUnsubscribed sends a LivestreamUsersEvent whose leave holds the member id.

Edge cases I need to handle: a null or empty user id or data is skipped via Empty.d. A non-numeric heart rate throws NumberFormatException, which I catch and log with Timber.w instead of crashing the listener thread. Payloads with any other prefix are silently ignored. Everything is guarded on subscriptionCallback being non-null, as the existing disconnect path is. LivestreamUser, LivestreamUsersEvent and LivestreamsHrEvent need imports. I should still check that leave and join are lists of the types I assume, and that consumers tolerate events with only one of join or leave set.

Tests should pin down several cases. "hr:72,foo" yields one heart-rate event with id set and curr 72. "hr:abc" yields nothing. "user:..." yields a join containing exactly that id. An unknown prefix or a missing user id produces no callback. Unsubscribing a member produces a leave list with that member's id.